AccessPointSemaphore is used by several threads at once, but its per-access-point lookup is not thread-safe. Two concurrent first calls for the same access point can end up with different semaphores, which breaks the per-access-point limit. It should hold under concurrent use.

Today accessPointSemaphores is a plain HashMap. getSemaphoreForAccessPoint checks get() for null, then put()s a newSemaphore(). Two threads calling tryAcquire for a new accessPointId at the same time can both see null, and both put. One of them then holds a semaphore that is no longer in the map, so permits leak or the limit is exceeded. Unsynchronized HashMap mutation from several threads can also corrupt the map. The javadoc says entries are created on first acquire and never removed, so the only racy step is this creation.

I'm making getSemaphoreForAccessPoint synchronized, so the check-then-put is atomic. I'm also switching the field to ConcurrentHashMap. That keeps any other access to the map safe too, probably including reads elsewhere in the class, which still need a look. computeIfAbsent alone would also do it, but the synchronized method keeps the existing structure and works on older Java. A test should start many threads doing tryAcquire on one fresh id and assert the permit limit is never exceeded.